The error listing adapter and the other list adapters and background tasks refer to the support-library activity by an unclear single-letter type, `android.support.v7.app.c`. This makes the code hard to read and maintain. These places should use the readable `AppCompatActivity` type, with no change in behaviour.

Right now `ErrorListingAdapter` takes an `android.support.v7.app.c` in its constructor. When there is no recycled view, it casts `getContext()` to that same type, gets the layout inflater and inflates `directory_list_error` with the parent and `false`. Nobody can tell from `c` what class this is. The same type appears in `DirectoryListingAdapter`, `OpenInListingAdapter`, `BaseTask` and its subclasses, and as the superclass of at least one activity. Callers pass activities of this type into these constructors, so the rename has to happen across all of them together or the code will not compile. Other unclear calls, such as `g().a(...)` and `com.a.a...` helpers, sit nearby and probably get the same treatment.

I could drop the cast and call `LayoutInflater.from(getContext())`, but that is a separate change. I keep the cast and swap only the type. The existing risk remains: a context that is not this activity still fails at the cast. A test should check that the adapter still builds its error rows, with the title and message views found and the holder stored as the tag. It should also check that every caller compiles against the new constructor signature.